Shared helper classes such as AppPreferences, LanguageLoadTask, StringUtils, LinkUtils and LanguageCache are imported from different, inconsistent packages across the app's screens. Each class should be referenced from one agreed package everywhere, so imports resolve the same way in every file and the code is easier to navigate.

This activity currently pulls AppPreferences from preferences, LanguageLoadTask from language, StringUtils and LinkUtils from util, and LanguageCache from cache. Other screens import the same classes from unrelated places like b6, d9, fc, qc, xn, app.prefs or app.language. The helpers are settling into one layout: prefs.AppPreferences, tasks.LanguageLoadTask, app.util.StringUtils, utils.LinkUtils, language.LanguageCache and logging.ErrorLogger. So this file only needs its import lines pointed at those packages. The class names and the code using them stay as they are, and ResourceStrings, ErrorLogger and the observers2 imports already match.

One trap is that the language package used to hold LanguageLoadTask and will now hold LanguageCache, so mixing old and new paths could compile against the wrong class or fail to compile. The other screens need the same update, and probably more files beyond them. A full build is the real test: every activity and fragment should compile with no imports left pointing at the old packages.